The item event listener is still written against the old item API. It takes the old registry type and reads cooldowns through the old config field. It also uses the old vanilla-cooldown helper, the old ray-trace method, the old extended item class for bows, and the old held-item lookup. The rest of the plugin, including the bow listener and player utilities, has moved to the reworked registry and helpers, so the listener falls out of step and likely no longer builds. It needs to use the current API and keep its behaviour exactly as it is now.

Right now ItemEventListener holds a CustomBlock2 registry and takes one in its constructor. Several calls go through that registry or through other older helpers. The cooldown cleanup loop reads item.cooldownConfig.durations. The vanilla display mode calls VanillaCooldowns.getInstance().setCooldown. The long-reach swing handler calls rayTrace.traceTo. onShootBow looks the bow up as an ExtendedCustomItem, and onFish calls registry.getHeldCustomItem. The surrounding code has already moved. BowListener now takes an ItemRegistry and casts the shot item to BowItem. PlayerUtils calls ItemRegistry.getInstance() and RayTrace2.trace(TraceTarget). CustomBlockListener also goes through ItemRegistry.getInstance(). This listener is the piece that still points at the old names.

The fix is a straight rename to match, with no change to control flow. The field and constructor take an ItemRegistry. The cooldown loop iterates item.config.cooldowns.entrySet(), and the loop body stays as it is. The vanilla cooldown goes through PlayerUtils2.getImpl().setCooldown. The tick conversion is unchanged: getCooldownMillis() / 50L, cast to int. The swing handler calls trace(TraceTarget.ENTITY), and the 6.2 reach and the 3.3 cutoff stay put. onFish asks the registry for getCustomItemInHand with FISHING_ROD. I could add adapter methods on the new registry that keep the old names alive. I'd rather not, because every other caller has already switched, and shims would only leave two spellings of the same thing.

The bow lookup needs the most care. It has to ask for BowItem.class, because BowListener casts the dispatched custom item to BowItem. If the two classes disagree, a shot either finds nothing or hits a ClassCastException in applyBowEffects. The old explicit generic argument on getCustomItemOfType can go, since the class argument should be enough for inference. I still need to check that the new method's signature is generic over the class. I should also check that bow items are really created as BowItem, so the lookup doesn't return null for bows that used to match. The handler registry that BowListener now reaches as itemEventListener.registerHandler has to resolve to this listener's handler map. I need to confirm that method exists with the same entry type.

A test should build the listener against an ItemRegistry and check that the singleton swap still clears the previous instance's cooldowns. In VANILLA display mode, a 3000 ms cooldown should produce a 60-tick vanilla cooldown. A swing at an entity beyond 3.3 blocks should dispatch, while a closer one or a miss should not. Shooting a BowItem should reach the BowListener entry with the same item. Fishing with a custom rod in hand should still be picked up.